The WiFi-connecting presenter factory, like several other presenter factories, declares its image-loader and app-manager providers with short, unclear type names: `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Nobody can tell from the signatures what these dependencies are. They also probably no longer line up with the types the rest of the project provides and injects. The factory's fields, constructor and static `create` method should use the descriptive framework types `ImageLoader` and `AppManager`, so the wiring reads clearly and compiles against the types callers actually supply.

Today `OblatixWifiConnectingPresenterFactory` holds six providers: model, view, `RxErrorHandler`, `Application`, an image loader and an app manager. The constructor stores them and looks nothing up, and the static `create` method just forwards all six into a new factory. Only two of those types are a problem. The image loader is typed as `com.jess.arms.http.imageloader.c`, and the app manager as `d`, imported from `com.jess.arms.b`. I want them to be `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. That means swapping the import, the two field types, and the matching parameter types in both the constructor and `create`. The assignments and the forwarding stay exactly as they are, so behaviour does not change.

I could add an alias or adapter type so old and new names coexist, but that keeps the unclear names alive and spreads the confusion. Retyping the signatures directly is simpler. The same pattern already appears in `LineChartBarPresenterFactory`, `MonitorPresenterFactory`, `MessagePresenterFactory` and `MinePresenterFactory`, so I am changing them together in the same way. Doing only one would leave the wiring inconsistent.

Because these are signature changes, several things still need a look. Every caller of `create` or the constructor, probably a Dagger component or module, must now pass providers of `ImageLoader` and `AppManager`. The presenter that these providers eventually feed probably expects the same types, and I should confirm that. Any leftover references to the old short names elsewhere would stop compiling.

A test should pin down two things. First, the factory builds against providers of the new types. Second, constructing it calls `get()` on none of them, which matches the existing comment that nothing is looked up at construction time.